The call-record test in ServerApiTest ends by deleting the callee's JPush alias, but the test returns without waiting for the result. The broadcast from that deletion can then arrive while the next test is running and disturb it. The test should not finish until the alias deletion's result has come in, so that the tests stay independent.

Right now the test checks the single call record's caller, callee and duration, then calls alias(3, calleeId) to clean up and returns straight away. The JPush SDK reports alias operations asynchronously through a broadcast, so that result can still be on its way when the next test starts. If the next test also listens for alias results, it may pick up this stale one. A fixed delay would be fragile. I will wrap the cleanup in the existing await helper so the test blocks until the result actually arrives.

Inside await I take the application from RuntimeEnvironment and register a BroadcastReceiver with an IntentFilter on JPushInterface.ACTION. The filter gets the app's package name as a category, probably because that is how JPush targets its broadcasts. The receiver calls done only when the "kind" extra equals "alias", so other JPush broadcasts are ignored. I register the receiver before calling alias, so a fast reply cannot be missed. The receiver is never unregistered, so I should check whether that matters between tests. Nothing else in the file needs to change.